Tapping the import-bookmarks button in the link group screen can crash the app. It tries to set up a result callback after the fragment has already started, which the framework rejects. The button should open the content picker and import the chosen file whenever it is pressed.

Right now the click listener on importLink calls the fragment's registerForActivityResult with a GetContent contract and an ActivityResultCallback<Uri>. That registration happens at click time, well after the fragment is STARTED. The framework throws IllegalStateException then, so the picker never opens. The same pattern shows up in the note image picker, the background picker and PermissionUtil. I'm fixing them together. The usual fix would be to register the launcher as a field during fragment creation. But these callbacks close over locals from the dialog, here the bottom sheet views. So I'll register on requireActivity().getActivityResultRegistry() with an explicit key, "import_bookmarks". Without a lifecycle owner, that registration is allowed at any time.

The cost is that a lifecycle-less registration is never cleaned up automatically. Each tap registers again under the same key, which probably replaces the earlier callback. That needs a check, and ideally unregister should be called once the result arrives. The null-Uri path, a cancelled pick, must still do nothing. A test should tap import after the fragment has resumed and confirm there's no exception and the picker launches.